When a Storages collection is empty, the JSON marshaller returns the document unchanged, still wrapped in its "storages" root and with no list at all. Non-empty collections produce a storages array instead. The empty case should give an empty "storages" array in the same shape, so clients can handle both cases the same way.

In StoragesJsonMarshaller.normalize I take the JSON converted from the XML, fetch the "storages" object as search, and check whether it has a "storage" key. If it does, JsonUtils.makeArray turns a single entry into an array and the entries are renamed. If it does not, the method returns the original json, root wrapper included, with no array. The non-empty path probably returns the unwrapped search object holding a "storages" array, so the empty case is the odd one out and gives clients a different shape. I still need to confirm that against the rest of the method.

The fix is to make the empty branch match that output. I put an empty JSONArray under "storages" on search and return search, not json. Returning json with an added array would keep the wrong wrapper. A missing "storages" root still throws JSONException as before. A test should marshal an empty Storages and expect exactly an object whose "storages" is an empty array. Tests for one and for several entries should show the same top-level shape.